The video list screen keeps its per-video data in two lists whose names don't match what they hold. The list called "videoUrls" actually holds each video's title, and that is what gets sent to the player as the title. The list called "videoTitles" holds the other lookup result, which is probably the thumbnail address the grid shows. Anyone reading or changing this code is likely to wire the wrong value into the grid or the player. The names should describe what each list really contains, and the screen and player should behave exactly as they do now.

For each subject position from 0 to 4, the background task builds two fresh lists from the ID row for the chosen content position. For each ID it calls VideoUtils.lookupByUrl on the YouTube watch address and stores the result in videoUrls. It also calls VideoUtils.lookupById on the ID concatenated with an empty string and stores that result in videoTitles. The grid adapter is then built as VideoGridAdapter(this, videoTitles, videoUrls). The click listener sends videoUrls.get(position) as the "videotitle" extra. So the value named as a URL is used as a title, and the value named as a title sits in the adapter's first slot, which is probably where the thumbnail goes. The comments repeat the same wrong names.

Nothing is broken at runtime. The trouble is that the names are the opposite of the meaning. My fix is to rename, not to swap the calls or the adapter arguments. The lookupByUrl result becomes videoTitles, and the lookupById result moves into a new field, thumbnailUrls. The videoUrls field is dropped. The adapter call becomes VideoGridAdapter(this, thumbnailUrls, videoTitles), and the click handler reads videoTitles.get(position). Each argument position still gets the same value, and the intent extra is unchanged.

The code also suggests another option: keep the current names and swap which lookup feeds which list. That would change what the grid and the player receive. It would only be right if the names were correct and the wiring was wrong. The "videotitle" extra being filled from the lookupByUrl result, in all five branches, tells me the wiring is what the app relies on. Before I commit, I still want to check VideoGridAdapter's constructor parameter names and what VideoUtils.lookupById and lookupByUrl return. That confirms the first argument really is a thumbnail address and the second a title. If it isn't, the new name should follow whatever lookupById actually returns.

I am also dropping the `+ ""` on the ID passed to lookupById. That is a no-op only if the subject ID arrays hold Strings and lookupById takes a String, which is probably true since the same values are joined onto the watch URL. I will check the array declarations and the lookupById signature so the call still compiles.

The same edit repeats in all five subject branches, along with the field declaration and the comments that name the lists. The comments say index i lines up across the ID row and both lists. That stays true, because each loop still adds exactly one entry per ID to each list in the same order. It holds even when a lookup returns null, since nulls are still added. No other file should need to change, but I will search the project for any other reader of the old videoUrls field.

A test should pin down the behavior that must not move. For a given subject and content position, the adapter should receive the lookupById results as its first list and the lookupByUrl results as its second, in ID order. Clicking position p should start PlayVideoActivity with "videoobjects" set to the p-th ID and "videotitle" set to the p-th lookupByUrl result. Stubbing the two VideoUtils lookups with distinct values makes any accidental swap show up at once.